The toast messages in GrammarActivity's lesson search pass raw integers 0 and 1 as the duration. That is hard to read and breaks quietly if the platform's meaning ever changes. The calls should use Android's named toast-duration constants, and the durations users see should stay the same.

In the search handling of GrammarActivity, three Toast.makeText calls pass bare numbers as the duration. The not_found message, shown when the LessonListAdapter has a count of zero, uses 1. The not_fill and no_data messages use 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the behaviour is right, but a reader has to know those values to tell which message stays up longer, and lint warns about magic numbers here.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each message's current duration. I'm not adding a helper method, since the goal is clarity and not a wider refactor. The durations don't change, so this doesn't need a new test. A quick manual check that each message appears with its usual length is enough. Other files in the project probably have the same pattern and are worth a look.